Response callbacks across the app still refer to the old API response type, and the imports are inconsistent. Some come from the jmessage chat `response` package, some from `entity`, some from `http`. The response class has been consolidated into `ApiResult` in the `jmessage.chat.response` package, with its raw JSON now exposed as `rawJson`. The hair-dynamic posting screen and its sibling screens need to compile and behave against that single type.

Right now HairDynamicActivity imports `ApiResponse` from `jmessage.chat.response`. Its `postDynamic` callback declares `onResponse(ApiResponse, RequestType)`. `onFinish` casts the incoming object to `ApiResponse` before delegating, so if the service hands back anything else, the cast throws ClassCastException before `onResponse` runs. Since the shared response type is now `ApiResult`, that cast would fail at runtime even if the file still compiled. The fix here is a straight type substitution: the import, the `onResponse` parameter type, the cast in `onFinish`, and the comment that names the expected type. The logic stays the same: dismiss the loading dialog, then branch on `isSuccess()`.

I won't add a compatibility alias or make the cast defensive. Every caller is moving to the one class, and keeping a second name would keep the split imports alive. The same rename has to land in FactoryCustomActivity, which also switches `response.json` to `response.rawJson`, and in SearchStallsActivity, EditGroupNameDescActivity and HotGroupsList0Activity. Other callers probably need a sweep too. This file doesn't appear to touch the JSON field directly, but I'll check the elided success path. A test should confirm that a successful `ApiResult` reaches `onResponse` and the success branch without a cast failure.